The widget demo screens stack many fixed-height children in a vertical LinearLayout that is set directly as the content view. Because that root does not scroll, anything below the window's bottom edge can never be seen or touched. In WidgetDemoActivity the first three children alone take 828 px, and the last ImageView lies far past the bottom of a phone-sized window. Every child should be reachable by scrolling vertically, without having to reorder the blocks.

Right now onCreate builds layout1, a LinearLayout, and passes it straight to setContentView. Children are appended in addView order, and their heights are fixed, such as 153, 115 and 560 px for the first three. The column overflows the window, and since LinearLayout never scrolls, the lower widgets are laid out but unreachable. The comments even say so: only children whose added-up heights fit can be seen, and the final imageView1 cannot be reached.

The smallest fix is to wrap the existing root in a vertical ScrollView and install that wrapper as the content view instead. I create rootScroll right after layout1, add layout1 to it, and call setContentView(rootScroll). The alternative the code hints at, reordering blocks so the important widgets fit, only changes which widgets are hidden and does not solve the problem.

The later layout1.setLayoutParams call with FrameLayout.LayoutParams(-1,-1) still fits, since ScrollView is a FrameLayout. A ScrollView measures its child with unbounded height, so the root grows to the sum of its children and the match-parent height does not clip it. Some children are themselves scrollable, such as list, grid or scroll views nested inside. Those will now sit inside an outer scroller, so their own scrolling probably needs a look.

The same wrapping is needed in the sibling generated activities, and the stale "does not scroll" comments must be rewritten, including the one by imageView1. A test should check that the content view's root is a ScrollView holding layout1, and that scrolling it brings imageView1 on screen.